The OneDrive connector always sends its token requests to the fixed Microsoft login host. Tests and local runs need to point token requests at another server, such as a local mock, without code edits. Make the token endpoint overridable at startup.

Right now `updateToken` in `MsGraphOneDriveClient` builds the login URL from a hard-coded format string that contains the Microsoft login host, with the tenant identifier filled into the single `%s`. Because of that, I can't send token requests to a stub server. The shared constants class already holds the same format string as `OAUTH_TOKEN_URL`. So the simplest fix is to make that constant read its host from a system property named after the host and fall back to the real one. Then `updateToken` uses the constant instead of its own copy. The Graph root gets the same treatment in the delegate, so both hosts can be redirected together.

The constant must still carry exactly one `%s` before `/oauth2`, otherwise `String.format` with the account name breaks. A system property is read once, when the class loads, so a test has to set it before `OneDriveConstants` is touched. A test should check that with no property set the URL equals the default for a given tenant, and that with the property set (for example to a local port) the tenant path and `/oauth2/v2.0/token` are appended to that base.